HomeViewModel no longer lines up with the value objects it builds. The named arguments it passes when creating an OrderCarAppointmentVo, and the model value object that takes the MEMDIF-based spec text, use parameter names those constructors probably no longer declare, so the module fails to build. Bring the calls in line with the constructors' current parameter names so the project compiles again. Every field must still receive the same data it does today, including the existing rule for choosing the spec text based on itemLow.

Today toOrderCarAppointmentVo builds an OrderCarAppointmentVo from _info using named arguments: name, no, carTypes, engineTypes, image, images360, message, rentals, insurances and inners. Elsewhere in the class, a mapping builds a model value object and passes MEMDIF, set to this.MEMDIF when itemLow is "1" and to ToStringHelper.concat(SPC, MEM) otherwise. Nothing else in the project changes, so the value object declarations probably already use different names: carName, carNo, infoModels, infoEngines, defaultImage, image360, shareMessage, rental, insurance, innerDecorations, and subSpec for the spec field. Those mismatched named arguments are why the build breaks. I still need to open the declarations to confirm each name.

The fix is to rename the arguments at the call sites and leave the value expressions untouched. I could instead rename the constructor parameters back to the old names. But the value objects are probably shared with other callers, and their current names describe the fields better, so the view model is the side that should adapt. Switching to positional arguments would also compile. It would be fragile, though, in a constructor this long with many nullable parameters of similar types.

One thing to watch is the bare positional null sitting between the block that follows colorCards and defaultImage. Kotlin only accepts a positional argument after named ones when every argument is in its declared position. So I need to check that the renamed parameters keep the same order in the declaration, or the null may land on the wrong parameter or fail to compile. Arguments that keep their names, such as colorCards, colorImages, discountBanners, isOnlineExclusive, and the fields of the nested RentalInfoVo and InsuranceVo, need a quick check too.

A test should pin the mapping down. Build an _info with distinct values, call toOrderCarAppointmentVo, and assert that carName comes from carInfo.name, carNo from carInfo.no, shareMessage from share.message, innerDecorations from images.interior, and so on. A second test should cover subSpec for both branches, itemLow "1" and any other value.